The bag gift item binder no longer compiles. The bag selection listener has moved to another package, and the bag list item's selection flag has been renamed. The binder needs to use the current listener and flag names. Without that, the gift panel's bag tab cannot build, and selected bag items cannot start their icon pulse.

BagItemViewBinder imports BagGiftSelectListener from app.common.feature.bag.listener and reads bagGiftItem.selected to decide whether to start iconAnimator. The listener now lives in app.bag.listener under the name GiftSelectListener. BagPageFragment already imports it from there. The selection flag on BagGiftListItemData is now isSelected. So both references in this binder are stale. I'll import the new interface with an alias back to BagGiftSelectListener, as GiftPageV2Fragment does. That leaves the constructor parameter and the class signature unchanged. It also avoids clashing with the gift-side GiftSelectListener, which NormalGiftItemViewBinder imports from gift.listener.

The selection logic itself stays the same. The pulse starts only when the item is selected and the recycled root view was not already selected, so rebinding an already-selected row does not restart it. A test should bind a selected item into a fresh holder and check that the animator starts, then rebind the same item and check that it does not start again. Other callers that read .selected probably still need a check.